The hair-part result consumer no longer matches how the hair view model and its operation history are used elsewhere. It reads the mask strength from a field that other code also uses for the selected face index, and it takes the layer order from a separate index field, so the face picked on screen may not decide which layer a hair-part result lands on. Hair-part results should use the chosen face's opacity and order, and repeated results for the same face should keep one history entry.

Today, when a hair-part result with a mask arrives, accept sets the mask's type and bitmap and copies viewModel.defaultStrength into its scale. It sets currentType to "hairpart" and peeks the top of operationHistory. It builds a BeautyLayer with styleKey "hairpart" and opacity from the mask scale, and sets its order from viewModel.index when that is not negative. It then replaces the top history entry if that entry is a BeautyLayer with the same order, and adds a new one otherwise. The trouble is that defaultStrength is overloaded: HairFragment writes the selected face index into it, and FeatureResultHandler writes the slider intensity into it. So the mask scale can end up as a face index, while the order comes from a field the face-selection path does not set.

The rest of the code is moving to distinct names. These are currentFaceIndex for the face, opacity for the mask strength and hairEditType for the edit type. The history exposes getCurrentStep, history and replaceCurrent. I want this consumer on the same names, and ResultCallback now takes a type argument, so I declare it as ResultCallback<Any>. The negative-index guard and the replace-or-add rule for the same order stay as they are. A test should cover three things. After a face is selected, a result should produce a layer whose order is that face index and whose opacity equals viewModel.opacity. A second result for the same face should replace the entry rather than add one. A negative index should leave the default order.